When the ad policy config has a unit whose vendor list is missing, or a vendor whose unit list is missing, the code that sorts each vendor's units fails on the null instead of skipping it. Incomplete config entries like these should be tolerated so the rest of the config is still handled.

In AdPolicyManager the loop goes over every unit key in config.getAds(). It already skips a null UnitConfig. It then iterates unitConfig.getVendors() straight away, so a unit with no vendors throws a NullPointerException. For each VendorUnit it calls vendorUnit.getUnits().size(), which throws in the same way when a vendor has no unit list. These fields probably come from deserialized config where an absent key becomes null, so the failure is driven by data rather than by a logic error. One malformed entry aborts processing of the whole config.

The smallest fix is to add the null checks to the guards that already exist. A null vendor list joins the existing null-UnitConfig continue, and a null units list joins the "size <= 1" skip. Such entries have nothing to sort, so skipping them matches how empty and single-entry lists are treated now. Normalizing to empty lists in the config class would touch other files and change getters, which is out of scope. A test should feed in a unit with null vendors and a vendor with null units next to a valid entry. It should check that there is no exception and that the valid entry is still sorted.